In the food search screen, when the user types quickly, an earlier search request can finish after a later one. Its results then replace the list for text that is no longer in the box. The list should only ever show results matching the current search text.

In SearchFoodVM, the search call is built from searchText.get()?.trim() read inline. In onSuccessResponse, searchItems is cleared and refilled with whatever comes back. The existing comment already admits that overlapping requests happen, and it deals with them by clearing again. That stops two result sets from mixing, but it doesn't stop a stale response that arrives late from overwriting the list for the newer text. The cause is that nothing ties a response to the query that produced it.

I'll capture the trimmed text in a local query before building the call and pass that to searchFood. At the start of onSuccessResponse I'll return early if the current trimmed text no longer equals query. I prefer this to cancelling earlier calls because it needs no call tracking and lives inside the callback. One edge case is retyping the same text, which makes an older response for that text acceptable, and that's fine because the query is identical. A null or blank query is handled by the same equality check. Whether failure handling needs the same guard still needs a look. A test should fire two searches, resolve the first after the second, and assert that the list holds only the second query's results.